The analytics sinks still call project-local helpers, such as the checks assertions and the text string editing and slicing helpers, for routine work. The standard Kotlin library and shared runtime modules already offer the same behaviour. Move the sinks onto those shared libraries so that the duplicate helpers can be dropped and every module behaves the same way.

FirebaseSink builds its event name by passing the event id through StringEdits.replaceChar, which turns '-' into '_', and then through StringSlices.take(40, …), which caps the name at 40 characters. A nearby comment notes that a 31-character name stays whole. Both helpers duplicate Kotlin's StringsKt, so I will call StringsKt.replace(id, '-', '_', false) and StringsKt.take(…, 40). The argument order flips: the string comes first and the count second. The ignoreCase flag must be false so the replacement stays exact. The Assertions import moves from checks to runtime.

FlurrySink and the other classes that use these helpers move in the same pass, so nothing is left depending on the old packages. A test should check that hyphens become underscores and that the name stops at 40 characters. It should also cover a name of exactly 40 characters, one that is longer, and one that is shorter, such as 31 characters, which must stay whole.